Calls to our logging utility use a mix of names for the same thing: `EvtLog.log`, `EvtLog.d` and `EvtLog.debugFor` for debug output, and `EvtLog.e` for errors. `UploadJob` alone uses `EvtLog.log` for every trace line, including upload progress, per-file start and completion, the "no new images" case and the total count. This makes the log level hard to read at a glance and hard to filter or switch off consistently. Diagnostic tracing in `UploadJob`, and in the other callers, should go through the single debug-level call, `EvtLog.debug`. Log text, tags and upload behaviour must stay exactly as they are.

Every log line in `UploadJob` is a developer trace. It logs the post URL, timestamp and file path before each upload, and the percentage passed to `onFileProgress`. It logs the server message when `onMessage` fires, the "starting file N" line in `markFileUploading`, the empty-list notice and the pending total. All of these currently go through `EvtLog.log`. Nothing distinguishes them from more important output, and the same kind of call appears under other names across the project: `EvtLog.d` in `DroidException` and `ScrollSlidingUpPanelLayout`, and `debugFor` in the `MsgListAdapter` view holder strategies. The cause is simply that the logging API has grown aliases, and call sites picked whichever one was at hand.

I want one name per level. Debug traces go through `EvtLog.debug`, and errors go through `EvtLog.error`, which the new `CalendarRunnable` already uses for exceptions thrown from `runImpl`. I could leave the aliases in place and just prefer the new name going forward. However, that keeps the ambiguity, and a filter on debug output would still miss the old names. Converting every caller also lets the old entry points be dropped or deprecated later, though whether `EvtLog` still needs its old methods is something I still have to look at. The `debugFor` callers pass a class as the first argument, so `EvtLog.debug` probably needs a matching overload. I have to check that it exists before touching those sites.

Inside `UploadJob` the edit is purely a rename of the call. Tags stay "UploadJob", and message strings are kept character for character. None of the surrounding logic moves: the `successCount`/`resultCode` decision, the missing-file skip, `state = 1` with `onJobEnd(jobId, true)` for an empty list, and the progress arithmetic all stay as they are. The arguments are still concatenated before the call, so the cost of building the strings is unchanged. Whether debug output is suppressed in release builds depends on how `EvtLog.debug` is implemented, which I still need to confirm.

The other call sites need the same treatment: `UploadTask`, `PnsReceiver`, the message list fragments, `WeekView`, the location listener and `PullToRefreshListView`, whose catch block moves to `EvtLog.error`. A test should pin down that an upload run still reports the same progress values, calls `onFileStart` once per file, and ends with the same `resultCode`. It should also check that the log lines appear at debug level under the same tags.